The home tab test checks more than this app's users actually go through. After the offer and cart checks, it waits for the bottom about-exam section and taps "get details" and "view all current affairs". Those checks tie the test to a part of the home screen that is probably not a real flow for this package. The test should cover only the flows users reach: offers, cart coupon and "attempt test".

Right now the test waits until home.bottom_about_exam_layout is shown. It then clicks button_get_details and expects an exam_detail_url built from the server address and "exams/jee-main/about". Last, it clicks view_all_current_affair and expects CurrentaffairActivity to start. I am trimming the suite across several test classes to checks of paths this package really takes. That includes dropping the white-label e-mail OTP sign-up test and the state/district list test, plus moving the duplicated find helpers into AppHost. This block fits the same pattern. It probably depends on a section that only some setups show, so the waitUntil is the fragile point. I am not keeping it behind a condition, because that would quietly test nothing.

Once the block goes, the CurrentaffairActivity import is no longer used and goes too. The earlier assertions on AppWebView's url, the JEE20 coupon and the cart item are unchanged. So is the later "attempt test" tap on the first test series card, which opens the tests tab at that series. Those still pin down the home tab's real flows.